The password dialog always shows two fields and will not accept OK until both entries match. That suits choosing a new password, but not opening an existing password-protected file, where asking for the password twice is pointless and annoying. Callers also have to find and pass the exact parent Frame or Dialog themselves, which is awkward from panels and other nested components. I want a way to ask for a password only once, and to open the dialog over whatever window contains a given component. The current behaviour of the existing entry points should stay the same.

Today JDialogPassword builds a password field and a verify field, and the OK handler reads both with getPassword(), turns each into a String and compares them. The static showDialog overloads accept either a Dialog or a Frame parent, with or without a title. They check that the StringBuffer is non-null and empty, throwing ExceptionInvalidArgument after logging through Trace if it is not. There is no single-entry mode, and a caller that only holds an arbitrary Component has to work out the parent window on its own.

The comparison in the OK handler is the real obstacle. If I just hid the verify field, its getPassword() would return an empty array and any non-empty password would fail the match. So I am adding a boolean m_bVerify that defaults to true. When it is false, the handler uses acPassword itself as the verify value. The comparison then always succeeds, and everything that follows the comparison runs unchanged. I prefer this to a separate single-field dialog class or a branch that skips the comparison, because it touches one expression and keeps a single OK path. Defaulting to true keeps every existing caller on its current two-field behaviour.

A private setVerify stores the flag and hides or shows m_jlPasswordVerify and m_jpfPasswordVerify. It then calls pack() so the dialog shrinks and does not leave an empty row where the verify field was. I only call it from the new entry point, before setVisible(true), so the layout is settled before the modal loop starts.

The new showDialog overload takes a Component, a title, the StringBuffer and the verify flag. If the component is itself a Window I use it directly; otherwise I use SwingUtilities.getWindowAncestor. A Dialog ancestor goes to the Dialog constructor and anything else is cast to Frame. A null ancestor casts to a null Frame, and I still need to check that the JDialogCentered constructor handles a null parent. A window that is neither a Dialog nor a Frame would fail the cast, so I should make sure callers only pass components that live inside frames or dialogs. If construction throws ExceptionConstructorFailed, I return CLOSED_OPTION, in keeping with the dialog's rule that an ending without OK or Cancel reports closed. The argument check copies the existing one exactly. After the dialog closes I append the password only when the value is OK_OPTION and getPassword() is non-null, then dispose the dialog.

Callers that open existing protected files should probably switch to this overload with bVerify false. Callers that set a new password should pass true, or keep using the old overloads. I still need to go through those call sites to decide which is which.

A test should pin down several things. With verify off, typing the password once and pressing OK returns OK_OPTION and leaves exactly that password in the buffer. With verify on, mismatched entries are still rejected as before. A null or non-empty StringBuffer throws ExceptionInvalidArgument. Passing a component nested inside a Dialog opens the password dialog with that Dialog as its owner. Cancel or closing the window leaves the buffer empty.